String resources are resolved through several overlapping helpers, and `stringOf` is one we want to retire. The PK-rights check in the fun-center dialog should keep emitting the same localized failure message through the project's remaining string helper, so lookups stay consistent and `stringOf` can eventually go.

Today `FunCenterPKCheckFlowLambda` handles the case without PK rights by returning `flowOf(Pair(false, stringOf(R.string.room_error_code_1030)))`. Per the comment there, the config level flow is never read in that branch, and exactly one failure is emitted. Nothing is broken in that logic. The issue is that `stringOf` is one of several lookup helpers, and the same swap is happening in the sibling `FunCenterPKCheckMapCollector`, both fun-center adapters, the room fragments and `RoomServiceObserver`. I'll switch this call site to `getString3` and drop the `stringOf` import. I'm not touching the branch structure or the `roomLevel` handling.

The one thing I need to confirm is that `getString3` resolves a resource id to the current-locale string, the same way `stringOf` does. If it does, the emitted text stays identical. A test should pin that without PK rights the flow emits exactly one `Pair` whose first value is false and whose second is the text of `room_error_code_1030`, and that the config level flow is never collected. I still need to check the remaining `stringOf` callers elsewhere before the helper can be deleted.